CardSummaryBinding2 and its sibling bindings override their base class through methods named d, h, j, m and t, call o(), and take a constructor component of type b0.d_2. These names are unclear and don't match the standard androidx data binding contract, so nobody can tell which lifecycle hook each method is. The class should present the ordinary data binding API: the usual method names, the usual field-change signature, and the library's component type. Its behaviour must stay exactly as it is, so the binding is readable and works with the stock data binding runtime.

Right now CardSummaryBinding2 binds no variables. d() clears dirtyFlags to 0 under the lock. h() reports true when dirtyFlags is nonzero. j() sets dirtyFlags to 1 under the lock, then calls o() outside the lock. m(b0.g_2, int) always returns false. t(int, Object) always returns true. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with o() as requestRebind. The single-letter names hide that, and b0.d_2 is probably the DataBindingComponent. I'll rename them to the androidx names and switch the constructor parameter to androidx.databinding.DataBindingComponent, which means one new import. The bodies stay the same, including the 1L/0L flag values and where requestRebind() sits relative to the synchronized block.

The one real signature change is onFieldChange. The standard form takes (int localId, Object observable, int localFieldId), not an observable of an unclear type followed by an int. So the method gains a leading int and the observable becomes Object. It still returns false without looking at its arguments, so the extra parameter changes nothing at runtime.

Because every method keeps @Override, this only compiles if CardSummaryBinding and the shared base above it declare the same names and signatures. That base probably needs the same rename, along with every sibling binding: SimpleTextBinding, CardTextBinding2, ImageTextBinding2, CardListBinding5 and others. A half-done rename breaks the build. Some sibling comments still mention d(), h(), j() and o(), so those are worth rewording too. The comments in this class don't use the old names.

Tests should confirm that invalidateAll() makes hasPendingBindings() true, that executeBindings() then makes it false again, that setVariable returns true for any id, and that onFieldChange always returns false.